View lookups in the location-sharing dialog and in the other map and location screens still resolve their view ids through the IM-specific id holder `ImIdRes`. Those ids should come from the project's general view-id holder, so the map and location code no longer depends on an IM resource class that should not own these ids.

Right now `LocationShareDialog` inflates `LayoutIds.im_location_share_dialog_tip` and finds its content `TextView` and OK `Button` by `ImIdRes.content` and `ImIdRes.okBtn`. Its `DismissClickListener` compares `view.getId()` against `ImIdRes.okBtn` before it dismisses the dialog. Every lookup and comparison has to move to `ViewIds` together. If the find call and the click check pointed at different holders, the OK button could stop dismissing the dialog. I'm only swapping the import and the class qualifier. I'm not touching the layout, the listener fallback, or the tracking calls. Adding an alias or a wrapper would keep the dependency on the old class, so I'm not doing that.

Other classes use `ImIdRes` the same way: `ShareLocationPanel`, `WaybillPageController`, `SendLocationControl`, `ShareLocationPresenter`, the two waybill custom views, and `EDPickLocationPage`. They all move at once. I should grep for any `ImIdRes` left in these packages. A test should confirm that the dialog's views are found (not null) and that tapping OK still dismisses it.